The signal the Board fires when a player cannot move and has to pass is named boardToPlayerMap, which reads like a lookup table, not an event. Anyone wiring up pass handling, such as the pass message or tests, can't tell what it does. It needs a name that says "a player passed".

In Board, when a blocked player is activated, the code either ends the game with a DRAW via finishWith or dispatches boardToPlayerMap with the board and player and then calls decideTurn. So the field is a DualArgSignal<Board, Player> that fires exactly on a pass. Its name hides that. It sits beside pieceMovedSignal, which already follows an event-style naming pattern, so I'll rename it passSignal to match. I'll keep it public because other classes subscribe to it. I won't add a wrapper or a deprecated alias; a rename keeps the type and dispatch timing the same.

Since the field is public, every subscriber has to change with it. GameScreen hooks showPassMessage onto it, and BoardTest and LocalPlayTest add listeners that count or collect passes. A project-wide search should confirm those are all the users. The existing blockedPlayerPassesAndTheGameGoesOn test is the right check: it should still record the blocked player through the renamed signal, and the draw path should still return before any dispatch.